The slot-listing screen imports `Pd` from a Kotlin side-menu email-verification response and takes `InfoDialogFragment` from an `infodialog` package. Elsewhere the dialog is imported from `jj`, `dialog` or `infodialog`. The screen should use the CoWIN `Pd` model and one agreed location for the info dialog, so the code builds and stays consistent.

Today this activity lists appointment slots as four pager pages, one per start date. It imports `Center` and `Session` from the CoWIN model package. Its `Pd` comes from `EmailVerifiedResponse.Pd` in the Kotlin side-menu package, which is probably the wrong type for slot data next to `Center` and `Session`. I want to check that the CoWIN package actually has a `Pd` whose fields match how this screen uses it. `InfoDialogFragment` is imported from `infodialog`, while other screens use `infodialog`, `jj` or `dialog`. The same class therefore appears under several package names, and that breaks resolution.

Instead of adding aliases, I am settling on a single `dialogs` package and repointing every importer to it. That covers this activity, the notification settings, account recovery, login and the other screens. I still need to look at the remaining callers of the old packages and at the dialog's constructor and factory signatures. The check is that the project compiles with no leftover references to `jj`, `dialog` or `infodialog`.